The camera request code 10002 is hard-coded as a bare literal in many activities' onActivityResult handlers. It needs one shared, named definition so that the code that launches the camera and every handler agree on the value. A mismatch in one place would silently drop photos.

In GeRenXinXiActivity, onActivityResult acts only on RESULT_OK and switches on requestCode. The camera branch matches the bare literal 10002 and then reads AppUtils.photoFile rather than the intent data. ForumReplyActivity, CreateForumCircleActivity, ForumPostActivity, PostActivityXin and SendPostXinActivity each repeat the same 10002. The camera is probably launched from AppUtils, since photoFile lives there. If any copy drifted from the launching side, that screen would ignore the photo and give no error.

I'll define a REQUEST_TAKE_PHOTO constant in AppUtils with the value 10002 and use it in every handler. It has to be a compile-time constant for the switch cases to compile. The value stays the same, so behaviour doesn't change. The Javadoc here also needs to name the constant. Its value still has to stay distinct from REQUEST_NICK_NAME (1), REQUEST_USER_BIO (0), 19 and 20. I still need to check that the code that starts the camera uses the constant too. A test should confirm that a RESULT_OK result with that code and an existing photoFile is still handled.